Finished mask downloads never get extracted. When the download manager reports a successful download, the downloader reads the file location from the wrong field, one that has no value on success, and so the completion step fails. Also, when masks were already extracted in an earlier run, a fresh app start finds them on disk but never tells anyone they are available, so screens waiting for masks keep waiting. A successful download should be extracted from the file it produced, and existing masks should be announced on sync. Archive extraction should also release its files even if it fails partway.

In handleDownloadState, the SUCCESSFUL branch calls markDownloadCompleted with info.errorMessage!!. On a successful download the error message is null, so the non-null assertion throws before extraction can start. The value we actually need is where the file landed. DownloadInformation keeps a fileUri but has no getter for it yet. So I'm adding getFileUri there and passing info.fileUri.toString() here. I still need to check that markDownloadCompleted resolves a URI string such as a file URI into the archive it unzips. The test builds its info with Uri.fromFile, so that string form has to work.

The second problem is in syncMasks. In the EXTRACTED_ZIP case, if hasMasks() is true, we return straight from the launch block. The only place masksExtracted is set to true is probably the extraction path. That flag lives only as long as the process, so after a restart it starts false and stays false, even though the masks are sitting on disk. Whoever observes masksFlow never hears about them. The simplest fix is to set masksExtracted.value = true before that early return. I'm not going to re-run extraction or change the stored status, because the model really is extracted. If the folder is gone, the existing reset to PENDING still applies.

The unzip loop opens a ZipInputStream, and a FileOutputStream for each file entry, and closes them by hand. If a read or write throws, both leak. I'm wrapping each in use so they close on every path, and dropping the manual close calls. The loop itself stays as it is: entries whose canonical path falls outside the target directory are still skipped, directories are created, and files are copied in 1024-byte chunks. Status updates and clearing the download record still happen only after the loop finishes.

Two tests should pin this down. The first seeds a stored model with downloadId 7 and places a real zip in the assets folder. It feeds handleDownloadState a SUCCESSFUL DownloadInformation whose error message is null and whose file URI points at that zip. It then expects EXTRACTED_ZIP status and an extracted mask file. The second creates a mask folder, stores an EXTRACTED_ZIP model and resets the flow to false to act like a new process. It calls syncMasks and expects masksFlow to become true while the stored status stays EXTRACTED_ZIP.